The encyclopedia adapter used by the search results screen is called WikiListAdapter2, a name that says nothing about its job. It shows at most two entries, each with a title and an optional description, for search results. It should carry a name that reflects that purpose so readers don't mistake it for a variant of the general wiki list adapter.

SearchMoreFragment keeps a field baikeAdapter typed as WikiListAdapter2, builds it with the activity in its setup code, and attaches it to baikeList next to the doctor and user adapters. The class itself is a BaseListAdapter of WikiBean whose doc comment says it shows at most two entries with a title and optional description. The trailing "2" hides that it exists for search. I am renaming the class to WikiSearchAdapter and updating this fragment's import, field type and constructor call to match. Behaviour stays the same: same base class, same constructor argument, same list wiring.

I prefer a plain rename over merging it into the general wiki list adapter. The two-entry limit and layout are specific to search, and folding them in would add branching for no real gain. Other callers of the old name probably exist, so I need a project-wide search to catch every reference, including any layout or reflection use. No new test is needed. A compile plus a look at the search screen, checking that encyclopedia results still render, is enough.